The KDoc comments on the credit job tests start with internal labels like "J34:", "J35:" and "J36:" that mean nothing to a reader. Each comment should just describe the loan behaviour it checks, so the tests read clearly to anyone maintaining them.

In CreditJobTest, the comments on seeLoan, payMonthly and repayEarly each open with a label such as "J34:" before a plain description of what is tested: loan details and schedule coming from the server, the monthly payment and next due date, and the minimum-amount hint plus early repayment. The labels carry no meaning inside the code and would go stale if the numbering changes, while the sentence after each one already says everything useful. I'll drop the prefix and keep the wording otherwise unchanged.

I won't rewrite the descriptions or the assertions. This only touches documentation, so test behaviour stays the same and no new test is needed. Other tests in this file, and probably other test files, may use the same kind of prefix. Those still need a look so they all end up consistent.